The insurance detail card screen no longer builds against the current base activity. The base class now expects the toolbar, the toolbar title and the content layout to be supplied as overridden methods rather than Kotlin properties. The fragment helper also no longer takes the activity as an argument. The portrait branch calls an unclearly named method to close the landscape card. The screen needs to compile again and behave as before: the card closes on rotation back to portrait, and the detail fragment is shown.

Right now the activity overrides toolbar, toolbarTitle and contentLayoutId as properties. Other activities such as EditAddressActivity are moving to the function form: getContentLayoutId(), getLoading(), with getToolbar() already a function there. So BaseActivity probably declares these as open functions now, and the property overrides no longer override anything. I'll turn them into getToolbar(), getToolbarTitle() and getContentLayoutId(), with the same values. In the portrait branch, replaceFragment is currently called with this as its first argument. Because the call sits inside the activity, the activity is already the receiver, so I drop that argument. I still need to check that the helper's new signature really takes the fragment first.

The portrait branch also calls cardFragment?.i(). The name is unclear, but the comments describe closing and releasing the landscape card. So the call should be dismiss(), which is what the card fragment probably exposes as a dialog-style fragment. I'll confirm that InsuranceDetailCardLandscapeFragment has dismiss() before relying on it, and update the comments to match. The order of steps stays the same: clear currentInsuranceId, dismiss the card, null the reference, then show the fresh detail fragment. One edge case is the first portrait pass, when no card exists; the safe call handles that. A test should rotate landscape to portrait and check three things: the card is dismissed, a new detail fragment holds the extra from KEY_INSURANCE_ID, and a second landscape switch builds a new card.